When a smartpad name goes over the byte limit, the trimming can cut a surrogate pair in half. If the name ends in an emoji or another supplementary character, a lone high surrogate is left behind, which makes the text invalid. Trimming should drop whole characters only.

The watcher in SmartpadNameTextWatcher measures the string with getByteCount. While bytesBefore is over maxLengthInBytes, it removes one UTF-16 char from the end with substring and measures again. Characters outside the BMP, such as most emoji, take two chars. Dropping one char can therefore leave an unpaired high surrogate at the end. That surrogate probably encodes as a replacement character or something like it, so the byte count comes out wrong, and the visible name ends in garbage.

The smallest fix fits inside the existing loop. After each one-char trim, if the last remaining char is a high surrogate, I drop that too, so each step removes a whole code point. This is simpler than rewriting the loop around codePointBefore or offsetByCodePoints, and it keeps the per-step logging as it is. I also update the comment to say "code point" instead of "char". A test should feed in a name made of emoji that goes over the limit. It should check that the result has no lone surrogate at the end and fits within maxLengthInBytes. The existing case of twelve "é" should still trim to 22 bytes.